Two problems show up at app start. First, the dialogs on the splash screen, both the one after the location permission is refused and the one explaining why the permission is needed, may not be tied to the screen that shows them. On a real phone a dialog without an activity has no window token and cannot be shown, yet the Robolectric tests pass anyway. Second, if the user rotates the phone after granting the permission, the splash screen should still move on to the sign-in screen instead of stopping. The tests should guard both.

The startup flow in MainActivity asks for ACCESS_FINE_LOCATION. If the user refuses, it shows a message ("Il permesso … è stato negato."), then the permission_needed message. If the system says a rationale should be shown, it first shows a dialog titled richiesta_permesso with a negative button. The existing tests check only the text of these dialogs, and Robolectric shows a dialog even when it is built on the application context. On a phone that fails, because a dialog's window needs an activity's token. So the tests need to check whose context each dialog uses. I will add a helper that starts from the dialog's context and unwraps ContextWrapper layers until it reaches an Activity. Then I assert with assertSame that this is the activity under test, in both the denied case and the rationale case. Unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity, so comparing the context directly would fail even when the code is correct.

The second need is rotation. The splash probably waits on a timer or callback registered by the first instance. After a configuration change that instance is destroyed and the new one has to carry on. The new test grants the permission with Avvio.rispondi(activity, true), calls controller.recreate(), and advances the clock with Avvio.idle(2500). It then expects the title of controller.get(), the recreated activity, to be common_signin_button_text. Looking at the new instance rather than the old one catches the case where the old instance moves on but the new one is left stuck on the splash.

On the app side, whatever builds these dialogs must receive the activity rather than the application. The splash logic must survive recreation without firing twice and without getting lost. I still need to check how the splash schedules its move to the sign-in screen.